In the rename dialog's confirm handler, the local flag that records whether the audio file rename worked is named with a cryptic abbreviation. It should have a clear, readable name so the code is easier to follow. The dialog's behaviour must stay exactly as it is.

The confirm path in RenameAudioDialog trims the input and returns early if it is empty. Otherwise it builds the new name by appending the old file's extension and calls renameTo on the file under audioDir. The boolean result goes into a local called suc, which stays false if an exception is thrown. After that the dialog dismisses and passes suc and newName to listener.onRenamed. The name suc is an unclear abbreviation. Spelling it out as success makes the intent obvious at the declaration, at the assignment from renameTo, and at the callback argument.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The listener signature, the exception handling, the empty-name early return and the extension handling all stay the same. All three uses need to change together, or the code won't compile. No new test is needed. Any existing test that checks onRenamed receives true on a successful rename and false when renameTo fails or throws should keep passing as before.